The wallet screen is hard to read and maintain. Its base class, its fragment transactions and its image-loading calls all go through unclear short names instead of the standard support-library and Picasso calls. It also points at fragment classes that should now come from the app's current fragment package. A worse problem is that the "no internet" message and the credit-fetch messages are attached to the create-profile screen's root layout rather than to the wallet's own layout. When that screen isn't showing, users may never see the message. The wallet should behave as before, with its messages appearing on the wallet screen itself.

Right now Wallet extends a class called c_2. It keeps a FragmentTransaction-like field typed as t and drives it through g().a(), .a(container, fragment).c(), .b(container, fragment).c(), and a two-argument .a(anim, anim). From how they are used, these read as beginning a transaction on the support fragment manager, add-and-commit, replace-and-commit, and setting custom animations. The profile photo in onResume is loaded through Picasso.a(...).a(url).a(R.drawable.user).a(view), which is the usual with/load/placeholder/into chain. The same kind of rename is happening in Connect and Chat: AppCompatActivity, Pair, ActivityOptionsCompat, JsonObject, and Picasso's placeholder. So I'll bring Wallet onto the same named APIs without changing its behaviour.

The fragments are the other naming issue. Wallet imports WalletFragment and BuyCreditsFragment from com.dalrotra.fragments. The classes it should use are DeductionFragment and PackagesFragment in com.dalrotra.fragment. I'll keep the field names walletFragment and buyCreditsFragment so the rest of the class reads the same, change their types, and construct the new classes in onCreate. I'll update the class comment to match. The back handling calls buyCreditsFragment.isBuyCreditsShown(), so PackagesFragment has to expose that method with the same meaning. I need to check that before relying on it.

The real bug is where messages go. refreshCredits passes CreateProfile.rootLayout to ChatApi.fetchCredits. The no-network branch in onCreate passes the same layout to AppUtilities.showInternetError. That is a static borrowed from another activity. If the user reaches the wallet without CreateProfile having been built, or after it is gone, the message targets a view that is null or not on screen. The first fetch in onCreate already uses the wallet's own frameLayout, so the file is inconsistent with itself. I could keep the cross-activity reference and guard against null, but then the message would still show on the wrong screen. Wallet already owns a view for exactly this purpose, so the fix is to use frameLayout everywhere and update the refreshCredits comment to say so.

Ordering matters here. frameLayout is assigned inside initViews. onCreate calls initViews before the network check. refreshCredits runs from onResume, which comes after onCreate. Both new uses therefore see a non-null view. The existing comment that walletFragment must exist before initViews still holds, because onCreate creates both fragments first and initViews adds walletFragment to wallet_container straight away. frameLayout stays a public static RelativeLayout. I'm not changing that here, but other classes may read it, and that needs a look.

Besides the fragment classes themselves, other screens that still pass CreateProfile.rootLayout for their messages probably have the same problem and are worth checking. I also need c_2 and t to be gone from every reference in this file, so nothing still depends on them.

A test should pin down the following. Opening the wallet adds the deduction fragment to wallet_container with the my_wallet title. Tapping buy hides the button, sets the buy_credits title, and replaces the container with the packages fragment using the left swipe animations. Back while packages is shown restores the deduction fragment with the right swipe animations, the my_wallet title and a visible buy button. Back from any other state finishes the activity. With no network, the internet error attaches to the wallet's frame view. When a profile image URL is stored, it loads into profileImage with the user drawable as placeholder.